The photo frame picker loads each frame's full-size image into its small thumbnail slot instead of the frame's thumbnail. It also uses the old Glide entry point that the other adapters are leaving. Frame thumbnails should load the item's thumbnail image through the project's generated Glide API, like the sticker list does.

PhotoFrameAdapter extends StickerAdapter. Its binding goes through GlideRequests.with on the application context, asks asDrawable, and loads item.getImageUrl() with only ImageOptions.defaultOptions() and no crop. Showing the full image in a thumbnail cell costs bandwidth and decode time for no benefit. StickerItem exposes a thumbnail URL, getThumbUrl(), which StickerAdapter is also moving to. The other adapters are switching from GlideRequests to GlideApp.with, so this file should follow them for consistency rather than keep a separate import.

I keep the application context, as the existing comment explains, and I keep asDrawable and defaultOptions without a crop. That differs from the parent's asBitmap with stickerOptions, and the frame look depends on it. The import changes to the GlideApp class. It is probably worth checking whether getThumbUrl() can be empty for some frames, and whether a fallback to the full image is needed. A test should confirm that binding a frame requests the thumbnail URL.